Screens subscribe to their view model's state and side effects through several differently named flowex helpers, each with its own parameter names and argument order. This makes call sites inconsistent and easy to get wrong. We want one uniform, named-argument way to observe state and effects everywhere.

JobTemplateActivity calls publishViewModel.launchAndCollectIn(this, ::render, ::handleEffect, Lifecycle.State.CREATED). Elsewhere the same thing is done through collectFlows, collectEffect, bindStateEffect, collectStateAndEffects, collectJobListData and collectWithLifecycle. Some are extensions and some take the view model as the first argument. Their labels differ too: onState/onEffect, action, minLife, minState. Because the arguments are positional, order mistakes slip through. PublishRecruitFragment passes ::handleEffect before ::renderRecommendWorkTypes, and I need to check which slot each of those actually fills before converting it.

I'm moving every call site to the single extension observe, with named state, sideEffect and repeatLifecycle arguments. Naming the arguments makes a swapped render or effect callback obvious. Effect-only callers such as BargainDialog simply leave out state. Every site keeps Lifecycle.State.CREATED, so the existing comments about collecting before views are resumed stay true. Each import switches to cn.obbenix.services.flowex.observe. The old helpers can go once no callers remain, which still needs a project-wide check. A test should confirm that observe delivers both state and effects from CREATED onward and stops on destroy.